The video info screen carries needless noise. It passes the activity to the ad and status-bar helpers through a qualified `HpZaoYinVideoInfoActivity.this`. When it saves a video, it builds the media-scan URI from a local variable that shadows the `uri` field and rebuilds the same path as the target file by hand. I want this cleaned up without changing behaviour, in line with the sibling camera activities, so the code is easier to read.

In `initView`, the call to `AdUtils.loadBannerAd` and the call to `BaseUtils.setStatusBar` both receive `HpZaoYinVideoInfoActivity.this`. They are made directly in the method body and not inside an anonymous class, so a plain `this` means the same object. In the save path, the scanner intent gets its data from a new local `Uri` built from `downloadDir + "/" + time + ".mp4"`. That local hides the `uri` field, which holds the recorded file. The comment says it matches `targetFile`, so building it again only creates a chance for the two paths to drift apart.

I'll pass `this` in both calls and build the intent data straight from `Uri.fromFile(targetFile)`. That drops the shadowing local. I'll leave the `uri` field alone, because other code still reads it. I'm not adding a helper for the broadcast, since it happens in one place. I still need to confirm that `targetFile` is in scope at the broadcast and that it really is the file just written, so the scan goes to the same path as before. A test should check that the scan intent's data equals `Uri.fromFile` of the saved file.